The compiled JSP page classes for the portal menus and buttons compare tag lifecycle results against bare integers: 0, 2 and 5 for doStartTag, doAfterBody and doEndTag. A reader has to recall the JSP spec, or lean on nearby comments, to know which constant each number means. The 2 from doStartTag and the 2 from doAfterBody mean different things. These classes also declare locals that are set and never read. I want these pages to name the javax.servlet.jsp.tagext constants they mean and to drop the dead locals. Rendering behaviour must stay exactly the same.

Today the multilevel menu page wraps its body in a BeginRender tag and its footer in an EndRender tag. For each one it calls doStartTag and checks the result. Non-zero means the body runs, and 2 throws a JspTagException saying the tag is not a BodyTag. The body loops while doAfterBody returns 2. If doEndTag returns 5, the page clears tag, calls releaseTags and returns. The comments next to these checks explain the numbers. The code itself doesn't, and the two 2s are easy to confuse.

The fix is to use the spec's named constants. The checks become Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED for the start check, IterationTag.EVAL_BODY_AGAIN for the loop and Tag.SKIP_PAGE for the end. That means importing BodyTag and IterationTag; Tag is already imported. These are compile-time constants with the same values the literals had, so the bytecode comparisons don't change. I'll qualify each one through the interface that defines it rather than through Tag. That way the start check clearly refers to a BodyTag-only return value and the loop condition clearly refers to iteration. I could have added local constants instead, but that would duplicate the spec and could drift from it.

I'll also delete beginStartEval and endStartEval. Each is set to 0 and never read. The other page classes are getting the same treatment. The titlebar page loses its unused Reused flags, and the singlelevel menu's _releaseTags walks the tag parameter directly instead of a copy. I'll keep edits to this file limited to the constants and the dead locals. The beginRender == null checks always pass, but they still look like reuse scaffolding, so I'll leave them alone. The existing comments that explain 0, 2 and 5 still read correctly next to the named constants, so they can stay.

On edge cases, behaviour must be the same for every return value. SKIP_BODY skips the body. EVAL_BODY_BUFFERED still throws with the identical message. Any other start value, such as EVAL_BODY_INCLUDE, runs the body once and then asks doAfterBody. SKIP_PAGE from doEndTag still stops rendering before the next output and releases the chain. Because EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED both equal 2, mixing them up would still compile and behave the same. The only risk is to readability, so I'll check each one by hand.

Tests should drive stub BeginRender and EndRender tags through each return value. SKIP_BODY should produce no body output. EVAL_BODY_BUFFERED should raise the JspTagException with the same text. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times should repeat the body that many times. SKIP_PAGE from doEndTag should leave the rest of the page unwritten and release the tags. The rendered output of the normal path should match what it produces now.